The card configuration mapper reads the creation time of decision results through the decision provider classes. That ties this card module to decision-provider internals just to read one timestamp. The mapper should read creation time directly from the result entities, and behavior should stay the same.

In CardConfigMapper, the key selector switches on an index. Cases 1–3 read fields straight off the cast arguments. Case 4 and the fallback go through DecisionProvider.createTimeValue and SceneDecisionProvider.getCreateTimeOf. These are the only reason the file imports those two provider classes. ResultEntity and SceneResultEntity are already imported, so I will read createTime from them directly, like the other branches do. That drops the dependency on the decision.result package here. It also fits the nearby cleanup in CardVariableInitializer, which removes imports and side-effect lookups.

I still need to check that both entities expose createTime with the same type and value the provider helpers returned. If a helper did any formatting or null defaulting, reading the property directly would change the keys. A test should feed a ResultEntity and a SceneResultEntity through indices 4 and the else branch. It should check that each key equals the entity's createTime, and that cases 1–3 are unchanged.